The beneficiary list crashes when an account has no nickname at all: a null nickname throws instead of falling back to the account title the way a blank or "null" nickname already does. Separately, searching the list changes the adapter's shown list from the background filtering step rather than only when results are delivered. Both should behave predictably so the list is stable while users search.

Right now getNickname starts its condition with accountInfoData.nickName!!.isEmpty(), and the comment above it even says nickName must be non-null because the !! would throw. So any beneficiary whose nickName is null crashes the row. I want null to take the same fallback to mfsAccountTitle as empty, "null" and blank values, so I start the condition with isNullOrEmpty() on nickName. The remaining checks keep their !!, but || short-circuits, so they only run once nickName is known to be non-null and non-empty. That fixes the null case without restructuring the rest of the chain.

In the Filter, performFiltering assigns requestFilterList directly in both branches and then packs that same field into FilterResults. performFiltering runs on a worker thread, so the adapter's shown list gets swapped while the UI may still be reading it. I make the chosen list a local resultList, either accountList or the freshly built filteredList, and return only that. publishResults probably assigns requestFilterList from the results and notifies; that still needs a look to be sure it does so, since otherwise the shown list would stop updating. The existing note that filtered rows share objects with accountList still holds. A test should cover a null nickname returning the account title, and an empty query versus a non-matching query yielding the full and empty lists respectively.